Layout node emission across our Compose lambdas calls the composite-key-hash setter through an unclear helper, a8.n_2.p. Readers of these call sites cannot tell what that step does. The goal is a clearly named shared helper for this step, with behaviour unchanged.

In SavedListLambda, the node sequence writes the measure policy and the locals map through o0.d_2.L. It then checks whether composerImpl.O is set or composerImpl.G() differs from compositeKeyHash. If so, it calls a8.n_2.p with the key hash, the composer, the key hash again and the y1.j_2.f setter. After that, the modifier is applied and content is invoked. The same pattern repeats in ExchangeScreenLambda, DispatchLambda, ComposableLambda and other files. One comment even names a8.n_2.p, and nothing at the call site says what it does.

I'll route these calls through ComposerOutlines.setCompositeKeyHash in app.ui.compose, keeping the same four arguments in the same order. I'm keeping the guard condition at each call site rather than moving it into the helper, so the condition stays readable where it runs. Each file except ComposableLambda needs the import. The comment in ExchangeScreenLambda that names the old call should be updated too. I still need to check that the helper really forwards to the same setter logic. A test should pin down that the key-hash setter runs only when O is true or the stored value differs, and that it receives the same value and setter as before.